The KR2 documentation bundle has two problems. The label for the system table's floating-emulation counter (KR2SYSTEM.FLOATING_E) reads "File Emulations/sec", which is wrong. It should read "Floating Emulations/sec".

Separately, the bundle fills its shared key map lazily on first use. When several threads make their first lookups at the same moment, a thread can find the map partly filled and miss keys, or two threads can fill it at once. Concurrent first lookups should always find every key, and the shared map should end up complete. Tests should cover both points.

The bundle keeps a shared static map that starts empty. The lookup method and getKeys each check map.isEmpty() and call loadMap() when it is. Emptiness is the only sign that loading has happened. Neither the check nor the load holds any lock. Once the first thread puts its first entry in, the map is no longer empty. A second thread then skips loading and looks up a key that may not be there yet. It gets null, and ResourceBundle turns that into a MissingResourceException. Two threads can also both see an empty map and run loadMap at the same time on a map that is probably not thread-safe.

The fix I want is to do the check and the load together while holding the DocKr2Bundle.class lock. The lock must cover both places that trigger the load, getKeys and the lookup. Because the map is static, a class-level lock is the right one, not the instance. Synchronizing loadMap alone would not help, because the emptiness check outside it would still let a thread pass after the first entry lands. I could add a separate "loaded" flag, but then the emptiness marker the comments describe would no longer be the real signal. Keeping emptiness as the marker and guarding it stays closest to the current design. Every lookup pays the cost of taking the lock, which is acceptable for this bundle. I'll update the comments in both methods to say the lock is held.

The label fix is a one-line data change: KR2SYSTEM.FLOATING_E becomes "Floating Emulations/sec". The ENUM entries for that key stay as they are.

Tests: one asserts the corrected label. For concurrency, the test reaches the private static map by reflection and collects every TABLE.-prefixed key from getKeys. Then, for 50 rounds, it clears the map and releases four threads together through a CyclicBarrier. Each thread looks up every title. The test calls get() on each future so that a MissingResourceException in any thread fails the test. After each round it checks that the map holds all 1407 entries, which also catches a partial load.